In the login screen, the mobile-number check goes through a helper named isPasswordValid, which reads as if it validates a password. The validation should carry a name and parameter that say it checks a mobile number, so readers aren't misled. Behaviour must not change.

Right now LoginActivity validates the mobile number by calling isPasswordValid(mobileNumber). That helper returns true only when the string's length equals 10. It never looks at whether the characters are digits. There is no password involved at all, so the name probably came from template code and was never updated. I'll rename the method and its parameter to describe a mobile number and update the single call site in the validation block. The length check, the error string invalid_mobileNumber and the focus handling all stay exactly as they are.

I'm deliberately not tightening the check to require digits. That would be a behaviour change and belongs in separate work. The same cleanup has already been applied to ActivityVerifyOtp, whose four-character OTP check is now named isOtpValid. A test should pin that a 10-character input still passes and any other length fails, unchanged.